The sensor group screens react to app bar icon clicks by comparing the event name against hardcoded strings like "Add Sensor Group" and "Save Sensor Group". If an app bar's label changes, the handlers silently stop working. Clicks should be matched against the app bars' own event identifiers.

Right now the selection screen's LaunchedEffect keyed on iconEvent checks whether eventName equals the literal "Add Sensor Group" before calling viewModel.pendingSensorGroupEdit(NewSensorGroup()). The edit screen's effect on appBarEvent uses a when on eventName with a "Save Sensor Group" branch that calls saveSensorGroup(groupName, selectedGroupIds). Those literals have to match whatever each app bar emits, and nothing enforces that. A typo or a relabel would compile and then do nothing.

I'll compare against SensorGroupSelectionAppBar.IconClickEvent.add and SensorGroupEditAppBar.IconClickEvent.save instead, so each screen refers to the identifier owned by the app bar that raises it. I still need to confirm that those members exist and that each app bar emits exactly them. Otherwise the comparison never matches. The keying on the event objects stays as it is, so an equal value still doesn't re-fire. A test should click add and save and check that pendingSensorGroupEdit and saveSensorGroup each get called.